The base view model that every screen relies on is hard to read and fragile. It extends an oddly named base class and works through obscurely named internals of Retrofit, OkHttp and RxJava. It also builds its own service proxies and scheduler operators instead of using the libraries' public API. Its clear-up hook is not the standard `onCleared`.

We need a base view model built on the normal AndroidX, Retrofit 2 and RxJava 2 APIs, without changing behaviour. The standard view model factory must be able to create it, subclasses and tests must be able to extend it, pending requests must still be disposed when it is cleared, and library upgrades should not break it.

Right now `BaseViewModel` extends `e.q.a` and keeps a `d0` Retrofit instance and an `i.b.v.a` disposable container. In `execute` it builds `ObservableSubscribeOn` and `ObservableObserveOn` by hand. It passes a background scheduler and a main-thread scheduler, runs its own null and buffer-size checks, and subscribes through a method called `f` with `Functions.c` and `Functions.d` as the last two callbacks. `createService` fills a `d0.a` builder field by field, adding a fresh Gson converter and a call adapter. It then checks that the class is a non-generic interface, eagerly loads methods when `service.g` is set, and finally calls `Proxy.newProxyInstance` with a `c0` handler. Clean-up lives in an override named `a()` that swaps out the container's set under a lock and disposes it.

The root problem is that every one of these steps reaches into library internals through names that say nothing about what they are. Any library update can break them silently, and nobody can review the logic.

It also blocks the MVVM activity base, which gets its view model from `ViewModelProvider.AndroidViewModelFactory`. That factory needs a real `AndroidViewModel` subclass with an `Application` constructor. The new startup tests also subclass the view model to record `logError` calls. So I am moving the class onto `AndroidViewModel` with real `Retrofit` and `CompositeDisposable` fields, and turning `a()` into `onCleared`.

I considered keeping the hand-built pipeline and only renaming types, but that just re-implements what the libraries already do. `Retrofit.create` already validates the interface and builds the proxy, so all of that code can go.

- **New services:** a new base URL gets `Retrofit.Builder` with the base URL, the manager's client, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`.
- **Cached services:** a cached instance is rebuilt with `newBuilder().client(...)` so it picks up the current client, which matches what the old code did with the cached builder.
- **`execute`:** this becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The two trailing callbacks the old call passed are probably just the defaults that the two-argument `subscribe` supplies anyway.

`RetrofitManager` has to move in step. Its `services` map, interceptors and `createCache` need to use `Retrofit`, `Interceptor` and `OkHttpClient`, or the `services.get` and `put` calls and the `okHttpClient` assignment will not compile.

Logging now imports `Logcat` from the app's support package and uses `Logcat.level` and `Logcat.truncate` in place of `currentLevel` and the obscure truncation helper. I still need to check that this class exposes exactly those members, with the same `enabled`, `tag` and `LogLevel.INFO.level` semantics. The navigation event now uses `dataEvent.postValue`. That works from any thread, but delivery comes slightly later than a direct set.

Edge cases:
- **`disposables` is still null when `onCleared` runs:** this happens if `execute` was never called, so `onCleared` checks for null before disposing.
- **Work added after clearing:** `dispose()` marks the container as disposed, so anything added afterwards is disposed at once. That is acceptable once the view model is gone, and it replaces the old explicit "already disposed" guard.
- **Base URL never set:** `createService` still throws `InvalidParameterException` when the base URL is null.

Tests should pin down:
- A subclass like the recording view model can be created through the standard factory, and its overridden `logError` receives the id, result and message that `handleError` passes.
- `createService` returns a working proxy that reaches a local test server.
- Results come back on the main thread.
- Clearing the view model disposes any pending subscription.
- The startup flows that fetch categories and the signed-in user still finish end to end.